The PNG export screen builds its image data with a small set of bundled helper classes whose names (such as a.a.a.g, a.a.a.d and a.a.a.k) say nothing about what they do. One computes chunk checksums and the others compress the pixel data. That makes the export code hard to read, review and debug. I want the exporter to use the standard java.util.zip checksum and compression classes instead. Exported files must stay valid PNGs with correct chunk checksums, and the compression level setting must still apply.

Today `PngExportCanvas` keeps a `crc` field of type `a.a.a.g`. It uses `a()` with no arguments to reset it, `a(byte[])` and `a(byte[], int, int)` to feed bytes, and `if_()` to read the value, which is then written after each chunk as `(int) checksum`. The pixel data goes through an `a.a.a.d` created with `compressionLevel`, wrapped in an `a.a.a.k` over a `ByteArrayOutputStream`, and `case_()` is called on the compressor once the IDAT chunk is written. From how they are used, these are a CRC-32, a deflater and a deflating output stream under names that are unclear. They map one-to-one onto `CRC32` (`reset`, `update`, `getValue`), `Deflater`, `DeflaterOutputStream` and `Deflater.end()`.

I'm swapping to the standard classes rather than renaming or wrapping the helpers. A thin adapter with readable names would still leave the extra implementation to maintain. The standard types are what anyone reading PNG code expects to see. The call sites in the IHDR writer, the IDAT writer and `writeEndChunk` keep the same pattern, so only the types and method names change.

There are a few things I need to check. `CRC32.getValue()` returns a long, and the existing `(int)` cast before `writeInt` keeps the written chunk CRC the same width, but I still need to look at how the `checksum` field is declared. `new Deflater(level)` produces a zlib-wrapped stream, which is what PNG IDAT needs. It only accepts -1 through 9, so I need to check where `compressionLevel` is set. Because this canvas uses `javax.microedition`, I also have to make sure the target runtime really provides `java.util.zip`. Other files probably still reference the `a.a.a` classes. Whether that package can be dropped, or whether something else still needs it, needs a look across the project.

A test should export a small image both with and without alpha, since `bytesPerPixel` is 4 or 3. It should parse the result with an independent PNG reader and check that the IHDR, IDAT and IEND chunk CRCs are correct. It should also inflate the IDAT data and confirm it matches the expected filtered scanlines. The compressed bytes may differ from what the old compressor produced. Decoding to the same pixels is the property that matters.